ConferenceRepository keeps the first conference it loads for the whole JVM, so any Robolectric test that forgets to reset it sees whatever an earlier test loaded. Several test classes each carry their own copy of the reset, and one resets a different field than the others. Every test on the shared base should start and end with no conference loaded.

Right now InformationActivityTest, ImageViewerActivityTest and BannerRotatorTest have a @Before/@After method that calls ConferenceData.forget(). SessionDetailsActivityTest has its own forgetConference() that does the same reflection. DashboardTilesTest clears the static "instance" field instead of the "conference" field. So the same reset exists in several forms, and any new test that extends StandInTestCase without copying one of them can pick up a stale conference. They all extend StandInTestCase, so the reset belongs there. startStandIn() will call it after StandInServer.start(), and a new @After will call it too. I'll keep one public static forgetConference() that nulls "conference" on the repository instance and delete ConferenceData.forget() and the other copies.

In this class, the call in the middle of the evaluation test becomes the inherited forgetConference(). The per-class hooks and their Before/After imports go away. DashboardTilesTest still needs its own @After to reset the /api/all body. It should probably be renamed so it does not shadow the base forgetLoadedConference(). I should check that clearing "conference" is enough for the dashboard case, since it used to replace the whole instance. The check is that each affected test class passes alone and in mixed order.